The joint-cooperation detail screen's product list is unreliable. Search state leaks between separate openings of the screen. A detail response with no cooperation list can break the view. After a failed page load, or when there is no network, the next pull-up load skips a page. The list should stay consistent across visits, failures and empty results, with no gaps.

Right now `ifSearchState` is a static field, so a search flag set on one instance of this activity is still set when the activity is opened again later, and the list behaves as if a search were active. It belongs to the instance, so I'll drop `static`. In the success path, when `detailBean` is present I assign `getCooperateList()` straight to `productList`. That can be null, and `updateView()` and the adapter probably expect a list, so I'll substitute an empty `ArrayList`. When `detailBean` is null we toast a failure but then fall through to whatever follows the if/else. I'll return right after the toast. I still need to confirm that nothing after it, such as hiding the loader, needs to run.

Pagination has a different problem. `page` is presumably incremented before the request goes out on load-more. When the request fails, or when the connectivity check fails, the counter stays advanced, so the next attempt asks for the page after. I'll decrement `page` in both the onFailure and no-network branches, guarded by `page>1` so the first page never drops below 1. Tests should cover a failed load-more followed by a retry that requests the same page, a null cooperate list rendering as empty, and reopening the screen after a search starting in non-search state.